The vehicle data type from app.device is still called VehicleData2 throughout the app, including in the VocmoUnPairing handler signatures. The "2" suffix carries no meaning and makes the API confusing. It should be referred to as VehicleData everywhere, with no change in behaviour.

The VocmoUnPairing interface takes handlers of type (VehicleData2) -> Unit in addUnpairedHandler and removeUnpairedHandler, and it imports app.device.VehicleData2. The type in app.device is being renamed to VehicleData, so this interface has to follow or it stops compiling. It is a sealed interface, so VocmoUnPairingImpl must match it. Its handler list, LiveData observer and notifyHandlersIfUnpaired all use the type too. Callers that pass lambdas also need updating, such as the stored onUnpairedHandler in ICupUnpairedHandlerImpl.

I am doing a straight rename rather than adding a typealias for VehicleData2. A leftover alias would keep the confusing name in use. The same sweep covers the waitForCondition helpers, the charging flows and the engine-model extensions. Nothing should behave differently. Removal still compares lambda references, and the unpaired check is still !deviceManagement.isPaired. The existing unpairing tests should still compile and pass. That means a handler added and then removed with the same reference is not called, and only unpaired data triggers handlers. Other references to VehicleData2 across the project still need a search.